The device table declares a "type" column that the device bean no longer uses, so the stored schema no longer matches what the monitor actually keeps for a UPS. The table should describe only real device fields, and its documentation should say how an SNMP card is recorded.

DBDevice lists its columns in initFields, and one of them is an integer "type" between portName and area. Several other table definitions are being brought into line with their beans at the same time: DBEvent and DBWorkData get renamed keys, DBBuyInfo gains upspn and usePrompt, DBComputer gains planShutdown and deviceList. A stale column here is probably harmless, because query copies a column only when a writable property of the same name exists. It still misleads anyone who reads the table definition. SNMP cards need no separate type flag: their portName is the card's address and their ptid starts with "SNMP". So I drop the column rather than keep filling it, and I record that convention in the class comment.

Other code still needs a check. Any DAO that inserts into or selects from this table by naming "type" has to stop doing so. Any caller that tells devices apart by type should test ptid instead. Existing databases with the old column also need a look at how DBCreate copes with a column that has gone. A test should create the tables fresh, add a device and read it back, and make sure no "type" column is expected.